When a user saves or updates a dynamic-form inspection and the inspection data itself fails to save locally, nothing comes back to the screen. The user gets no error and no confirmation and cannot tell the save did not happen. A failed save or update of the inspection data should be reported to the view the same way a failed save is reported elsewhere, so the user knows to retry.

Right now, saving and updating both go through their local use cases, saveApprovedInspection and updateApprovedInspection. Only onSuccess goes on to updateInspectionDataImages, which is the single place the view is told anything. Both onError callbacks are empty. The comments even say a failed save or update sends nothing to the view. So a failure in the first step leaves the presenter silent, and the screen probably just sits waiting. The fix is to call view.onFailedToSave() in both onError callbacks. updateInspectionDataImages already reports a failed image update through that call, so the view handles that failure path today. I won't add a new view method, and I won't route the error through updateInspectionDataImages, because that would write images for data that never saved.

On a failed save, the image lists stay untouched. Images are written only after the data is saved, so there is nothing to roll back. I'll update the three comments: the save and update comments, and the doc comment on updateInspectionDataImages, which will no longer be the only place the view hears about a failure. Tests should mock each use case to call onError. They should check that onFailedToSave is called exactly once, that nothing is reported as a success, and that no image use case is called. The success path should still reach updateInspectionDataImages unchanged.